In UserModule, the static helper that forwards a wakeup result has a stuttering name, dispatchWakeupDispatch, that says nothing about what it does. Rename it so the name says it notifies listeners of the wakeup. This makes the handler's message dispatch easier to read and maintain.

Today the handler's case 2 casts msg.obj to a WakeupRet and calls the public static dispatchWakeupDispatch, passing UserModule.this and the result. That helper does one thing: it calls module.notifyWakeupAsync(wakeupRet). The repeated "Dispatch" hides that purpose, and it sits next to helpers that do similar forwarding. I want the name to match what the body does, which is to notify. I'm keeping it as a static helper that forwards to the instance, since the other handler cases seem to follow the same pattern. Folding it away would be a larger change than a rename.

Because the method is public static, other code could call it by its old name. I still need to search the project for any other callers. Nothing else is meant to change in this file: the call in case 2 gets the new name, and behaviour stays identical. A test only needs to confirm that posting a message with what == 2 still reaches notifyWakeupAsync with the same WakeupRet.